The protocol message classes in hms.protocol, DeleteSessionMemberRsp among them, are written against a repackaged copy of the Wire runtime. That copy lives in an internal package and has short, opaque method names. We want these messages to build and run against the standard com.squareup.wire runtime that the rest of the project uses. Mixing two Wire runtimes is confusing to maintain, and the internal copy's naming makes the adapters hard to read or debug. DeleteSessionMemberRsp should keep decoding exactly as it does now.

DeleteSessionMemberRsp imports EnumAdapter, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireEnum and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. Its two decode paths call reader.a(...) with a TagHandler. The outer response uses ResultListReader, and DeleteSessionMemberResultItem uses ResponseFieldReader. That call walks the tags and hands back the unknown fields as a ByteString. The method name is unclear. It is probably the repackaged runtime's name for the standard forEachTag, which has the same argument and return shape.

The fix is to point the imports at com.squareup.wire and rename those reader calls to forEachTag. Everything else stays as is: the result list, the uid and resultCode refs, and the constructors. I could have kept a thin shim that maps the short names onto the standard runtime, but that keeps two vocabularies alive. The sibling messages, such as BatchGetBlackListRsp, are moving to the standard names directly, so I follow them. The other parts of this file, the encode and encodedSize paths and the TagHandler classes themselves, still need a look. In BatchGetBlackListRsp the handler method becomes decodeMessage, and it wraps IOException with Rethrow.unchecked because the new signature doesn't declare it. ResultListReader and ResponseFieldReader probably need the same treatment, and so do any calls shaped like a(...)/b() on adapters or writers.

A test should round-trip a DeleteSessionMemberRsp with several result items through ADAPTER. It should confirm that uid and resultCode survive and that unknown tags are kept in unknownFields. It should also check that an unknown enum value for resultCode decodes the same way it did before.